Several fragments and activities build request URLs with redundant conversions. They wrap the user id in String.valueOf before concatenating or appending it, and they call toString() on URLs that are already Strings. This is noise that static analysis flags and that hides intent. I want it gone across these screens, with the requests left exactly as they are.

In the device-list request, `url` is already a String. Adding `"&userid=" + String.valueOf(...getUserInfoData().id)` converts the id twice, because string concatenation already turns the operand into text. Calling `url.toString()` when passing it to `HttpUtil.AddTaskToQueueHead` just returns the same String. Neither does any harm, but both make the code read as if `url` were a builder or the id needed special treatment. I drop the String.valueOf wrapper and pass `url` directly. The resulting query string and the call are unchanged. The else branch still fires only when the earlier branch doesn't apply.

The same pattern recurs in the feedback, user-info, system-message, export-note, password, register and phone-center screens, so I clean those up together. I have to be careful where `url` is a StringBuilder, as in the export-note and system-message screens. There `url.toString()` is required and stays. Only the String.valueOf inside `append` goes, because `append` has overloads for the id's type. No behaviour changes, so any test only needs to confirm the generated URLs still carry the same userid parameter.